Two chat-screen problems need to be covered by tests. First, if the other person sends many replies while the chat room is in the background, not all of them appear once the user comes back. Every message sent meanwhile should be listed. Second, when a user picks a photo from the gallery and the returned item has no local file path, such as a cloud-backed photo, the app should tell the user the file cannot be found. It should not fail silently or crash.

The chat room shows messages in the rvMain RecyclerView, and they come from the messages node in Firebase under the conversation key, here "2_3". Replies pushed while the room is paused are probably missed or coalesced, so on resume the adapter does not hold the full history. I want a test that pins this down. Amy sends "Hello Leo" and I wait for its row, then pause the room. While it is paused I push 30 replies from sender "3", each with a timestamp a minute in the past. After resume, the adapter count must reach exactly 31. A count, not a check on the last row, is what catches dropped or merged entries. The older timestamps also exercise ordering and catch-up logic that might filter by time.

The gallery flow starts from btnOpenGallery, gated on READ_MEDIA_IMAGES, and the result comes back as a content URI. A photos-provider URI like the mediakey one has no resolvable file path. The code probably assumes a path and breaks there. The test grants the permission, takes the started activity-for-result, and feeds back RESULT_OK with that URI. It then expects a dialog with the file_not_found string. That tells me the fix should show the existing error resource rather than silently skip the upload.

Both tests end with leaveTheRoom so they don't leak state into other tests. They reuse the existing helpers (launchSignedIn, openChatWithLeo, waitFor, rowWith, dialogShows), so nothing else in the test class needs changing.